The local database helper is fragile and in places wrong. Lookups that expect one row crash when nothing matches, instead of returning an empty value. The group list always comes back empty. Deleting a course never reports success. Lookups that filter on two columns do not apply both conditions. Clearing one course's downloads can also wipe rows belonging to other courses whose ids share a prefix, such as course 1 and course 12. Removing a downloaded item crashes when its course row is gone. These paths should return correct results and fail quietly when data is missing.

Several lookups in MyDbHelper call findAll and then list.get(0) without checking that the list has anything in it. This happens in the avatar lookup, getCourse, and the photo, User_Course and Class_Course finders. Some of them check for null, but none check for an empty list. When the table holds no matching row, get(0) throws IndexOutOfBoundsException. That exception is not a DbException, so the catch blocks do not handle it and the caller crashes. Each of these methods already has a fallback return after the try: an empty string for the avatar and, probably, null for the others. So I only need to require list != null && list.size() > 0 before indexing and let execution fall through to that fallback.

getGroupList calls findAll and throws the result away, so it always returns the empty ArrayList it creates. I'll keep the result and addAll it into the list when it is not null. That keeps the return type and the never-null contract callers rely on. The course delete method runs dbUtils.delete inside the try, but the success path never returns true. The method probably ends in a false return that every call reaches. Returning true right after the delete fixes that, and the catch path keeps its existing behaviour.

The photo lookup and getdelchat build their Selector by chaining .where twice. In this Selector API, where starts the condition and and extends it, so a second where probably replaces the first rather than combining with it. I'll use .and for the second condition so both relation_id and id are applied. I'm leaving the odd "==" operator strings alone, since they are used elsewhere too. Whether the builder accepts them still deserves a look, but it is a separate matter.

deleteCourse builds a LIKE pattern from course_id + "_%". In SQL LIKE the underscore matches any single character, so for course 1 the pattern matches "12..." as well as "1_...", which deletes download rows belonging to other courses. I'll escape the underscore and add an escape clause so it matches a literal underscore. In Java source this means writing a doubled backslash, so the SQL sees one backslash. I could switch to a parameterised query or filter rows in code instead, but escaping keeps the existing execSQL call and the behaviour that the comment describes.

In the download-removal path, getCourseD can come back null when the course row is missing, and course.getCourseware_type() then throws a NullPointerException. Without the course there is no way to find a folder on disk. So I'll add a null branch that does nothing and keep the type-7 and other branches unchanged. Anything after that if/else in the method should still run, which I need to confirm when I read the rest of it.

Tests should pin down these cases. Each single-row finder on an empty table returns the empty string or null and does not throw. getGroupList returns the stored rows. The photo and chat lookups only match when both columns match. The course delete returns true on success. deleteCourse for course 1 leaves rows for course 12 alone. Removing an item whose course row is absent does not crash.